The honor-level screen's pop-in animation names its three animators ani1, ani2 and ani3. Nothing in the names says which level view each one scales, so the code is hard to read or change safely. Each animator should be named after the view it animates, and the animation itself must behave exactly as it does now.

Right now the method builds one pair of PropertyValuesHolders, scaling X and Y from 0.8 up through 1.1 and back to 1.0. It uses that pair to make three ObjectAnimators, for hlvMyCurrentLevel, hlvCurrentLevel and hlvNextLevel. An AnimatorSet with an 800 ms duration then plays all three together. The numbered names carry no meaning, and a reader has to match each one against its constructor call to know which view it drives. I want to rename them myCurrentLevelAnim, currentLevelAnim and nextLevelAnim, after the views they target, and update the play(...).with(...) chain to use the new names.

This is purely a rename. The holders, the scale values, the 800 ms duration and the ordering all stay the same, so nothing changes at runtime. Pulling the animator creation into a helper is tempting, but it would be more than a readability fix. The same kind of numbered naming appears elsewhere, for example scale and scale2 or tran and tran2 in DialogMatch, so I rename those in the same pass to keep things consistent. There is no behaviour to test. Compiling, plus a quick visual check that the three views still pop in together, is enough.